The user-info contract declares nearly every viewer callback and the team-update argument as nullable. So each activity implementing it has to guard against null responses that the networking layer never delivers, and callers can pass a null team request. The contract should say what actually happens: non-null responses, a non-null error code and a required request. That removes noise, and the compiler can catch real mistakes.

Right now the UserInfoViewer callbacks getUserInfoSuccess, setUserStatusSuccess, setCheckRecordSuccess, setCompanyNameSuccess, updateTeamSuccess and getAllTeamSuccess all take a nullable BaseHttpResponse, and getUserInfoError takes a nullable String. updateTeam on the presenter accepts a nullable UpdateTeamRequest, and the doc comment even calls that out as the only nullable argument. The new presenters built on RxObserver already override onSuccess with a non-null BaseHttpResponse and pass it straight to the viewer. Other contracts are moving to non-null success callbacks in the same way, for example SettingActivity's loginOutSuccess, MyContract's getScoreSuccess and UpdateContract's callbacks. So the nullability here probably comes from the older style and no longer reflects real data. I'm making these parameters non-null and updating the doc comment to say only that getUserInfo has an error callback.

I could keep the nullable types and add null checks. That would keep pretending a null can arrive, so tightening the types is better. Whatever implements UserInfoViewer, and whatever calls updateTeam, still needs a look. Overrides must drop the `?` or they won't compile. Callers that built a possibly-null UpdateTeamRequest have to construct one for sure. The code that produces getUserInfoError's code also needs checking: if any error path can yield a null code, it must be defaulted before it reaches the viewer. A test should show the viewer receives the response object unchanged on success, and that getUserInfoError gets a non-null code on failure.